Downloaded study material is not reliably cleaned up. When the server's active list drops a PDF, or when all downloads are cleared, the database row goes but the PDF file stays on disk, because the dashboard looks for it under a different name than the one the PDF viewer opens. Downloads are also moving to a new ExamStudyDocs folder, and the dashboard must delete from that folder too. While in this screen, the QR scan should ask for QR codes only, and the camera permission request should use the code the result handler expects.

The dashboard walks the server's active videos and active PDFs after a sync. Any local entry with no match goes into a to-be-deleted list, loses its database row through DbManager, and the code then builds a path under the app's external Downloads directory and deletes the file if it exists. A second, bulk path later in the class does the same for every video in videoList and every PDF in pdfModels. In all four places the path is AppFilesV16 plus the id plus ".doc". The comment above the PDF loop states the assumption outright: PDFs share the video folder and extension.

That assumption is wrong for PDFs. PDF_View opens a downloaded PDF from the same folder but with a ".mp3" extension. So the dashboard's file.exists() check fails for every PDF, and the file stays on disk after its row is gone, which is exactly the failure the video comment warns about. Videos are fine on extension, since ".doc" matches what they are written as and what the new ExoPlayerActivity reads. On top of that, the storage folder is being renamed to ExamStudyDocs. PDF_View and ExoPlayerActivity now both use that name, so the dashboard has to follow or it will miss every file, videos included.

I will keep the inline path building in each of the four spots rather than pulling the path into a shared helper, even though the repetition suggests one. The readers live in other classes that still build their own strings, so a helper here would be only half a fix and would widen the change. Instead I give the folder and the extension per kind the same values everywhere: ExamStudyDocs for both, ".doc" for videos, ".mp3" for PDFs. I also correct the misleading PDF comment so nobody "fixes" it back to ".doc". The downside is four literal strings that must stay in step with PDF_View, ExoPlayerActivity and whatever writes the downloads. The downloads screen's writing code still needs a look to confirm it uses the same folder and extensions.

Two smaller fixes in the same class. The QR scanner setup passes IntentIntegrator.QR_CODE_TYPES, and I switch it to the single QR_CODE format, which is what the comment says the scan is limited to. The camera permission request uses the bare literal 5 as its request code. I replace that with CAMERA_ACCESS_REQUEST_CODE so the request and the result handling share one value. I still need to check that onRequestPermissionsResult compares against that same constant, because otherwise granting the camera would silently do nothing.

One edge case: files already downloaded under AppFilesV16 are no longer found by the dashboard or by the players after the rename. Deleting them will miss, and offline playback will fall through to streaming or the missing-file branch. Whether old downloads need moving or clearing is a separate decision. I am noting it here, not handling it. The exists() guard still keeps deletion harmless when a file was never written, for example a download still in progress.

A test should set up one video and one PDF locally whose ids are absent from the server's active lists. It should check that both rows are removed and that ExamStudyDocs/id.doc and ExamStudyDocs/id.mp3 are both gone afterwards. It should also check that the bulk path deletes the same two names, and that an entry still in the active list keeps its file. For the scanner, it should confirm that the camera permission result reaches the scan code.